The autopay review fragment no longer matches the current screen and error-sheet composables, whose names and parameter names have changed across the app. Its calls need updating so the review flow builds again and keeps the same behavior for dismissing, retrying, opening terms and toggling autopay.

In the AutopayReviewServiceState.Error branch, the fragment hides loading and calls ReviewAutopayError with onDismiss (dismissFragment), onTryAgain (navigateOnExit) and bottomSheetState. It then renders ReviewAutopayScreen with uiState, onTermsConditionsClick, onDismiss and onToggle. The error-sheet composable it depends on has been renamed and both composables' slots relabeled, in the same way as the filter sheet and freeze-card call sites elsewhere. These old calls therefore no longer resolve.

I will keep every callback's behavior and only move it to the new slot. The error sheet becomes AutopayEnrollmentError: dismissFragment goes to onDismissRequest and navigateOnExit goes to onGotItClicked. On the screen, uiState is passed as state, and the existing handlers go to onTermsClick, onEditClick and onPrimaryClick. bottomSheetState is still passed by position, so I need to check it is still the next parameter in the new signature. Tests should check that each action still calls the same fragment method.